Switching sounds in SoundPlayer only stops and deallocates the previous player, so each call to loadSound leaves an unclosed player behind. A failed load also leaves stale state, with volumeControl still pointing at the old player. Switching sounds should free the previous player fully, and a failed load should leave nothing half-built.

Right now loadSound stops the existing player and calls deallocate() but never closes it. The comment says only release() closes a player. Deallocating frees prefetched resources but keeps the Player object in its realized state, so repeated sound switches probably pile up open players on a constrained device. The catch block also just prints the exception. If creation or prefetch throws, player may be a half-built instance, and volumeControl still refers to the previous player's control.

My plan is to call close() on the old player instead of deallocate() after stopping it, since it is being replaced and never reused. I also want to call release() in the catch so the failure path cleans up the same way an explicit teardown does. I still need to check that release() is safe when player is already closed or null and that it clears volumeControl. The comments should be updated too. A test should load two sounds in a row and confirm the first player reaches CLOSED. It should also force a load failure and check that player and volumeControl are not left stale.